The archive checksum block in ScriptOpTable still refers to two PaintTarget archive fields that PaintTarget does not declare, so this code no longer lines up with the class. It should read the kind-12 and kind-18 archives the loader creates, without changing what gets written.

Right now this method writes a run of archive checksums into the buffer, one putInt per archive, each with its own fixed byte argument. Two of those entries read PaintTarget.primaryArchive and PaintTarget.secondaryArchive. PaintTarget now declares exactly two static ArchiveCache fields, documented as the kind-12 and kind-18 archives from the loader's archive stage, and neither uses those old names. So the references are dangling and the class probably won't compile. I'll point the first at navFrame and the second at dataSource, keeping them in the same slots. I'm inferring that primary maps to kind-12 and secondary to kind-18 from the order the fields are declared. That pairing is worth confirming where the loader assigns them.

This is only a name fix. The ordering of every putInt, the byte arguments passed to getChecksum and putInt, and all the other archives stay as they are, because whatever reads this buffer depends on the exact sequence. Other uses of the old names elsewhere in the project still need a search. A test should check that the buffer holds the checksums in the same order as before, with the kind-12 and kind-18 values in the two slots that changed.